On the day, week and month candle charts, slow gestures do nothing. If a finger drags slowly, each touch event moves less than half a candle or slot, and the chart never scrolls. If two fingers pinch slowly, each event changes the spread by less than 12 pixels, and the candle width never changes. Only quick, large moves register, which makes the charts feel unresponsive on smooth touch screens. A slow drag or pinch should have the same effect as a fast one that covers the same total distance, on all three chart views.

In `DayCandleChartView`, `WeekCandleView` and `MonthCandleView`, the move handler divides the distance from a stored start point by the candle or slot width (times density or scale). It rounds the result, adds it to `scrollIndex` or `scrollOffset`, and then sets the start point to the current x. The start point moves even when the rounded step is 0. A run of quarter-slot moves therefore rounds to 0 each time, and all of that motion is lost. The pinch branch has the same flaw. It integer-divides the change in horizontal finger spread by 12 and then sets `lastPinchDistance`, `lastPinchSpan` or `pinchDistance` to the current spread after every event. Moves of a few pixels never reach 12, so the width never changes.

The cause in both cases is that the baseline follows the finger, not the amount already used. For drags, I will advance the start point only by the whole steps taken, that is the rounded step times the slot or candle width in pixels. Any remainder then carries into the next event. For pinches, I will update the baseline only when a step fires, or when the baseline is still 0, since 0 marks the first sample and that sample must still set it. Another option would be to keep a float accumulator next to each baseline. Changing how the baselines move is smaller and keeps the existing fields and rounding rules. It also keeps the rule that one move changes the width by at most one step.

There are some edge cases. With `Math.round`, a remainder of exactly half a slot rounds up. The start point then jumps a full slot ahead of the finger and the next remainder is negative. That is fine, because the total still matches the distance moved. Integer division truncates toward zero, so a shrinking pinch also needs a full 12-pixel change from the last step's spread before it narrows the candles. The drag clamps on `scrollIndex` and `scrollOffset`, and the pinch clamps to `candleStep`..`candleBase`, both still run after the step. I will leave their order as it is.

The comments in all three views need updating. The day view's comment currently says lastTouchX moves even when the rounded step is 0. The day view's pinch comment describes the 12-pixel threshold as measured from the last event, but it will now be measured from the last step.

For the test, the `drag` helper in the charts page test needs a move count so it can split one drag into equal moves. The existing calls will pass 1, and their expectations stay unchanged. A new test should build a slow pinch whose spread grows from 100 to 200 in 5-pixel moves. That is always under 12 per event, so the old code would never change the width. The test should assert the resulting width on each view: 9 for the day chart and 12 for the week and month charts. It should then drag three slots in 12 moves of a quarter slot each and expect a scroll of exactly 3 on every view.

That exact count of 3 matters. It shows that the remainders add up without gaining or losing a step through rounding.